Many screen tests set up a signed-in user the same way. Each builds a UserInfo with id 7 and token "tk" and saves it through MyApplication. This copy-paste makes tests noisy and means any change to how login is faked has to be made in every file. We want one shared way for tests to start logged in.

Today MyCouponActivityTest's promo-code test opens by building a UserInfo, setting id 7 and token "tk", and calling MyApplication.getInstance().saveUserInfo. The same four lines sit in the @Before login methods of many other screen tests. The duplication is the whole problem. Nothing is wrong with the behavior, but the fake identity lives in many places, so changing how a session is seeded means touching every file. I'll move that setup into a login() on the testing Screens helper, next to Backend, and have each test call it. A JUnit rule could do the same job. A plain static call fits better here, though, because some tests already mix login with other setup, like saving AllUserInfo or a CityInfo.

In this file the MyApplication and UserInfo imports become unused, so they go, and Screens gets imported. Files that still use MyApplication for other setup keep that import. The helper must store the same id and token. Otherwise tests that expect those values in requests, like the coupon-list call checked through Backend, could stop matching. The existing tests are the check here, and they should pass unchanged.